The group-quality result observer on the settings screen imports FragmentActivity and Observer from short, unclear packages (i.n.c, i.p) and toasts errors through an opaque ToastUtils.f. It should use the standard AndroidX and utilcode names, like the other settings observers, so it builds against the real libraries and is readable.

Today GroupQualityObserver implements Observer imported from i.p and takes FragmentActivity from i.n.c. On a successful response it puts R.id.nav_location into a bundle under the utils_extra_location_destination key and navigates to the factory group screen with NavigationUtils.navigateFromActivity. On failure it calls ToastUtils.f with the server message. Those package and method names are unclear and don't match the AndroidX or blankj utilcode APIs. I'm moving the same cleanup across the related observers, including ErrorToastObserver, AgreementObserver and SecurityModifyObserver, so this one should match them.

The fix is to import androidx.fragment.app.FragmentActivity and androidx.lifecycle.Observer, and to call ToastUtils.showShort. Both branches keep their behaviour; only the names they resolve to change. I still need to check that onChanged here already carries the AndroidX signature. A test should confirm that success navigates with that bundle and failure toasts resp.getMessage().